The favourites screen no longer fits the reworked search base it sits on. That base is no longer generic and has renamed its members: the tab list, the error-row hook, the query flow and the event store. The site lookup on the source resolver has also moved from a method call to a property with a site id. The favourites source needs to follow both changes. The favourites tabs, paging, search text, empty messages and one-off events (toasts, removed favourites) should keep behaving as they do today. The favourite toggle delegate must still find tabs and send events through it.

Today FavouritesDataSource extends SearchController<CommentResult, Item> and overrides `tabs`. It maps errors in `mapError`, which takes a CommentResult. It reads the search text from `error.value` and asks the resolver for `getDefaultSource().getSiteName()`. The base class has changed underneath it. It is no longer parameterised, its session list is now the overridable `items`, and its error hook is `errorItems`, which takes a Pair<Boolean, Boolean> and returns List<Any>?. The text field is `queryFlow`, `buildResults` gets a non-null List<*>, and `fetchPage` returns Serializable?. `reloadAllIfNeeded` now wants the controller passed in. So the class has to be rewritten against those signatures, and it calls the resolver as `SourceResolver.defaultSource.siteId`, the same way the team view model now does.

The toggle delegate still talks to the owner as `owner.tabs` and `owner.eventSender`. Renaming the delegate and every screen to the base names would spread the churn. I'd rather keep `tabs` as a plain getter over `items` and expose `eventSender` over the base's `stateStore`. I also add `getFlowState()` over `stateFlow()` for the screen that collects events. This is the same facade approach the team and reader view models are taking, and it leaves callers untouched.

On the typing, rows are now Any, so `buildResults` casts `newItems` to List<Any> before adding them. That cast is unchecked. It is fine only as long as the pager hands over item rows, which I think it does, but it is worth a look. The `newItems != null` check becomes redundant with a non-null parameter. I leave the page structure alone: items, then LoadingItem when hasNext. `errorItems` ignores its Pair argument, as `mapError` ignored the CommentResult. It still returns null for a null message. Otherwise it returns one TitledItem whose flag is true when the query is null or empty. In `fetchPage`, `queryFlow.value` is cast to String?, so a null query simply adds no `&q=`. An unexpected non-String type there would throw, so I should check what `queryFlow` actually holds.

The init ordering note still matters. `items` is declared before `init`, so `reloadAllIfNeeded(this)` sees the built sessions. The KDoc comments still say `error.value` and "tabs". I should bring them in line so they don't mislead. The toggle delegate changes with this class. It reads `pageFlow` and treats rows as BaseItem, and the removal condition now keys on the first element of the result pair, which means no longer a favourite. The other call sites of `getDefaultSource()` probably need the same property switch.

A test should pin the query string. Tab 1, user id 7 and no query should give "&source_type=people&user_id=7", and a query should append "&q=". It should also cover `errorItems` with a null message and with an empty query, and check that `buildResults` adds LoadingItem only when hasNext is true. Finally, it should confirm that unfavouriting removes the row from the tab whose label matches and sends exactly one event.